The adapter's imports no longer line up with the FragmentBridge contract. It pulls PrivateChatDialogDelegate and ToolbarConfig from the SDK's chat packages, while the contract uses the IM delegate and the page toolbar config. The adapter should build against the contract's exact types.

Right now this adapter imports PrivateChatDialogDelegate and ToolbarConfig from the SDK's chat and chat.toolbar packages. The FragmentBridge contract declares createFragment as returning PrivateChatDialogDelegate from the sdk.im package and getToolbarConfig as returning ToolbarConfig from sdk.page.toolbar. The simple names match but the packages differ, so they are different types. Anything in this file that implements or passes through the bridge resolves to the wrong classes, and the overrides probably fail to type-check. The fix is to import the same two types the contract uses. The ChatSdkFacade import stays as it is.

I could add aliases or keep parallel classes in the chat packages. That would leave two ToolbarConfig types for callers to mix up, so I point everything at one source. ImProvider needs the same switch away from ImFragment and the old im.config ToolbarConfig. Its nullable signature against the contract's non-null parameters still needs a look. ToolbarConfig has no members yet, so no caller depends on its contents. A compile check of every FragmentBridge implementation is the main test.